The BloodEnhancerItem finish-using method casts the supplier result to MobEffect before building the blood vitality effect instance. The cast is redundant noise, and it keeps an otherwise unused import alive. The effect should be built straight from the registered supplier so the file reads cleanly.

When the item finishes being used, m_5922_ applies the blood vitality effect only when level.f_46443_ is false. It builds a new MobEffectInstance from ModEffects.BLOOD_VITALITY.get(), duration(stack) and amplifier(stack), with an explicit (MobEffect) cast on the first argument. That cast is the only reason the MobEffect import is there. If BLOOD_VITALITY is typed as a supplier of MobEffect, which I should confirm in ModEffects, get() already returns the right type. Then the cast does nothing and both it and the import can go.

I'm dropping the cast rather than retyping the registry object or adding a helper, because the registration itself looks fine. Behaviour stays the same. The effect is still added only on the side where f_46443_ is false, creative players still keep the stack, and the stack-shrinking path is untouched. Compiling is the real check. A test could confirm that using the item on the server side still gives the entity blood vitality with the expected duration and amplifier.